The token check in QuickRequest is hard to follow because parameter names do not match the JSON fields they fill. A "username" becomes "quickId", and "openuid"/"nickname" become "quickId"/"token". The names should say what each value is, without a comment to explain it, and the payload must stay the same.

Today checkToken takes userid, username and token and passes them to getJsonStr, whose parameters are named userid, openuid and nickname. getJsonStr writes openuid into "quickId" and nickname into "token". So the values land in the right fields only by position. A comment exists just to warn about this. The local is also misspelled "agrs". The mapping itself is correct, so I only rename: both methods take userid, quickId and token, and the fields read straight across. I keep the parameter order, so callers of checkToken need no change. I still want to check that each caller passes the quick id second, since the old "username" name may have misled someone.

I could rename only getJsonStr or only reorder the puts. Either would keep two vocabularies alive, so I align both signatures and drop the comment. I also rename agrs to args. A test should confirm that the JSON holds uid, quickId and token with the same values as before, and that quickWebchannel still comes from the channel extra.